The members injectors for our fragments and activities are typed against `f9.a_2` and `Q9.a_2`. These names are unclear and do not say what the classes are. They should declare the standard Dagger members-injector contract and take standard injection providers. Then the code is readable and works cleanly with Dagger-generated components.

`DataMembersInjector` implements `f9.a_2<ListAttributeFragment>` and holds a `Q9.a_2<ListAttributePresenter<TitledMvpView>>` that it receives through its constructor. From how these are used, `f9.a_2` probably plays the role of a members-injector interface and `Q9.a_2` that of a provider. The names are unclear, though, and nothing ties them to Dagger's real contracts. I am switching the class to `dagger.MembersInjector` and `javax.inject.Provider`. I write them fully qualified because this file only imports `TitledMvpView`, and a qualified name needs no new import.

The same swap has to happen in every sibling injector, in the login, viewer, filter, checklist, di4 and other packages, so that all the types agree. `LoginFragmentInjector` also imports `f9.a_2`, and that import must become `dagger.MembersInjector`. The injection method bodies probably still call the old provider method name. I need to check them and switch them to `get()`, and check that the override matches `injectMembers`. A compile of the modules that build these injectors is the main test. It should confirm the constructors accept real Dagger providers and the presenter still reaches the fragment.